Exporting a folder as a package from the project file panel fails when the folder is given as a path inside the loaded project rather than as an absolute path. The export helper should accept project-relative folder paths and resolve them against the currently loaded project. Then menu actions that work in project paths can export without building absolute paths themselves.

Today `ZipUtils.exportHasPackage` takes `folderPath` and uses it as it is. A project-relative path like "Files/a" is therefore resolved against the process's working directory, not the project. The new file panel utilities deal in project paths without a leading "/". They already turn paths into files through `ProjectController.getLoadedProjectLocation(context)`, so the export call needs the same help. Rather than changing the existing signature and its callers, I'm adding an overload that also takes a `Context`. When the path is not absolute, it prefixes the loaded project location, then delegates to the original method.

An absolute path passes through untouched, including one that already starts with the project root. A project path that keeps a leading "/" counts as absolute and won't be resolved. Callers should strip that first, probably through `toProjectPath`. I also need to check what happens if no project is loaded and the location is null. A test should confirm that a relative folder zips the project's folder, and that an absolute path is unchanged.